Some local variable names in the app's startup code are misleading. The value read from "BASE_KEY5" holds the first-start timestamp, but its name suggests a time format. The radio queue restored from "BASE_KEY2" is held in a variable named for the YouTube play cache. The names should say what the values hold, so readers stop confusing the two caches. Behaviour must stay exactly the same.

In onCreate the app reads "BASE_KEY5" from SuperSp.sharedPreferences and writes System.currentTimeMillis() to it only when the stored value is 0. The comment above that code already says this keeps the time of the first onCreate. The local is called timeFormat, though, which hides what it means. Further down, the radio queue is parsed from "BASE_KEY2" in SuperSp.cacheSp and its currentIndex, queueList and playMode are copied into QueueSingleton.getInstance(QueueType.RADIO). The parsed object is named ytPlayCache, which reads like the YouTube cache restore and makes copy-paste mistakes easy. I'll rename these to firstStartTime and radioPlayCache.

This is purely a rename of locals. The preference keys, the zero check, the Gson parse, the log line and the three assignments all stay the same, so nothing persisted or restored changes. I'm not renaming the keys themselves, because that would orphan values already stored on users' devices. The same tidy-up fits a couple of activities: a needless alias of the interstitial ad request in the splash screen, and a native-ad instance in the guide screen that is misnamed nativeHome. Both are also local-only. No new test is needed. A build, plus a check that the radio queue still restores after a restart and the first-start time is not overwritten, is enough.